Loading a model holds the service's write lock for the whole time the loader runs. Any caller that needs the lock is stuck until loading ends, so the Loading state, meant to let readers wait on the in-progress result, is never seen. Also, when loading fails, anyone already waiting on that result is never told and may hang. Loading should not block other callers, and a failure should reach every waiter.

Right now `loadMLModel` runs its whole body inside `lock.write`: it checks that `mlModelStatus` is `NotLoaded`, sets it to `Loading(futureMLModel)`, calls `mlModelLoader.loadModel(parameters)`, and then sets `Loaded` or `NotAvailable`. The comment says Loading exists so readers can see its future and wait on it. But since the write lock is held across the slow loader call, any code that takes the lock is blocked until the status is already final, so the future is of no use. On failure the catch block only records `NotAvailable(e)` and rethrows. It never completes the future, so anything holding it would block forever.

I'll narrow the locking. The `NotLoaded` check and the switch to `Loading` stay together under one write lock, so only one caller can start a load and a second call still throws `IllegalStateException`. The loader call then runs with no lock held. The final status change to `Loaded` or `NotAvailable` takes the write lock again, briefly. On success the future is completed before the status changes, as the existing comment asks. In the catch I'll call `completeExceptionally(e)` so waiters get the same exception that later getters rethrow. The future has to be made before the first locked block so both parts share it.

One thing still needs a look: what `unloadMLModel` does if it runs while a load is in progress, now that the lock is free in that window. Tests should check that a getter called during a slow load gets the model through the future, that a failing load makes waiters throw instead of hang, and that a second concurrent `loadMLModel` is rejected.